In RecipeDao, the loops that save recipe detail and recipe time records name their loop variable `tem`. The name is unclear and says nothing about what it holds. The loop variable should get a clearer name so the save methods are easier to read. Behaviour must stay exactly the same.

Two save methods in RecipeDao do the same thing. One fetches its SQL from getSaveRecipeDetailSQL and the other from getSaveRecipeTimeSQL. Each begins a transaction, loops over the incoming list and calls execSQL with an Object array built from the current item's getters. For RecipeDetailVO the getters are getPk_Recipe, getTheDate, getRecipeType and getDishesName. For RecipeTimeVO they are getPk_Recipe, getStartDate and getEndDate. The loop variable in both is called `tem`, which is probably short for temp or item and tells the reader nothing. I'm renaming it to `vo` to match the value-object types being iterated.

This is a name-only change. The argument order in each array stays as it is, the transaction handling stays as it is, and the SQL strings stay as they are. The variable is local to each loop, so no other code is affected. I'll rename both methods together so they stay consistent. A quick check is enough: both save paths should still insert rows with the same column values as before.